CoreVector lets callers set element-added and element-removed callbacks but gives no way to read them back. Kotlin code cannot treat these callbacks as properties without a matching getter. Callers need to read the current listener, or null when none is registered.

Right now CoreVector has only setElementAddedCallback and setElementRemovedCallback. Each holds its listener in a WeakReference field, mElementAddedCallbackListener or mElementRemovedCallbackListener. The dispose path sets the removed-listener field back to null when it unregisters, and the added path probably does the same. Because nothing reads these fields from outside, Kotlin sees only setters and cannot expose the callbacks as properties. I'm adding the same getters to CoreArrayObservable and the camera controller, so CoreVector should follow that pattern.

Each getter returns the listener held in the weak reference, or null when the field itself is null. There are two null cases. The field is null when no listener was ever set or after dispose clears it. A set listener can still read back as null later if it has been garbage-collected, because only a weak reference holds it. I keep it a plain Java read with no native call, since the listener object lives only on the Java side.

Tests should check four things:
- The getter returns null before any listener is set.
- It returns the same instance right after a set.
- It returns null after setting null.
- A second set replaces the first listener.